The settings service leans on an unclear in-house helper for pairing the app launch data with the selected territory, and its scheduler import does not match how the code refers to it. It should use standard RxJava/RxKotlin APIs so it reads clearly and builds cleanly.

When `isFetching` is false, the fetch sets it to true. It then combines `appLaunchDataRepository.loadAppLaunchData()` with the first value of `territorySelectionRepository.selectedTerritoryId`, using an opaque `zipToPair` helper. The code calls `Schedulers.io()`, but the import brings the class in only under the alias `SchedulerPool`. So `Schedulers` probably does not resolve here unless something else supplies it. Other classes in the same area are also moving from cryptic helper names to plain RxJava types such as `Observable`, `PublishSubject` and `CompositeDisposable`. This file should follow suit.

I'll drop the alias so `Schedulers` is imported under its own name, and use RxKotlin's `zipWith`. That operator yields a `Pair` of both results, so the subscribe handlers should keep destructuring the same shape. I still need to check that `subscribeWithHandlers` accepts the resulting type. A test should confirm that one fetch delivers the launch data together with the first territory id, including the None case. It should also confirm that a second call made while a fetch is in flight does not start another one.